The test host that runs the app under Robolectric has two gaps. First, no activity it starts ever gets window focus, either when first started or when it comes back to the top after the one above it finishes. Code that waits for focus therefore never runs. Second, a run cannot be ended: the activities still on the back stack and the services the app started stay alive after a test. The host should give focus to the top activity and should be able to tear everything down cleanly between tests.

Today AppHost starts a new activity with controller.setup(). When the top activity is finishing, it pops it and calls restart().resume() on the one below. Neither path ever reports a window focus change, so the activity on top never learns it has focus, unlike on a real phone. I'll chain windowFocusChanged(true) onto setup() and onto the restart().resume() path. Then whatever is on top of mStack always has focus, and the class comment will say so. I won't send a focus-lost event to the activity being covered, because nothing needs it yet. There is also no way to end a run. Tests like the new StartTest need an @After that first unhooks LoginService from LiveStorageServer and then tears the app down, so the host needs a finish() method.

In finish() I'll pop the whole stack, top first. Only the top activity can still be resumed, so only it gets pause().stop() before destroy(), and only if it isn't already finishing. I'm taking the code's word that the lower ones were already stopped when something was pushed over them; that still needs a check. Every service in mServices is destroyed and the map is cleared, so calling finish() twice is harmless. A test should check that the activity reached after the launcher one has focus. It should also check that after finish() the host has no current activity, and that the started services got onDestroy.